In the published homework tab, the share and clock-in rule buttons always act on the first assignment in the list, whatever the teacher is looking at. Tapping a row only opens its statistics. A teacher with several published assignments cannot share or view the rule of any assignment but the first, and has no way to correct an assignment's title or dates from this tab. Each row should offer its own actions: statistics, share, clock-in rule, and editing its title and dates. Every action should apply to that row's assignment.

Right now PublishedTasksSubview adds two toolbar actions next to the status filter. The share action calls presenter.showAssignment(shares.get(0)) and the rule action calls presenter.loadPunchCardRule(getActivity(), shares.get(0).id), each guarded by a non-empty check. The row click handler passed to setRows only calls presenter.showAssignmentItem for the tapped position. So the two most useful actions ignore the selected row and always hit the first share. That is the bug: with more than one published assignment, every other one can't be shared or checked.

I could keep the toolbar buttons and track a "selected" row, but that means hidden state, and a tap would both select a row and open statistics, which is confusing. A cleaner fix is to drop both toolbar actions and have a row tap open a small AlertDialog. Its title is share.title, and it lists four items: statistics (title_sjtj), share (h12_share), punch rule (h12_punch_rule) and edit (description_xgzy). Each item dispatches with the tapped SShareAssignment, so there's no way to act on the wrong one. Statistics stays reachable as the first item, so no current behaviour is lost. The status filter button stays as it is.

For editing, I'll build a vertical LinearLayout with three EditTexts for title, start date and end date, pre-filled from the share, each with a hint. The dialog has cancel (button_q_xiao) and confirm (button_q_ding) buttons. On confirm it calls presenter.saveAssignmentDates with the activity, the share, the three texts and share.hasSupportLateTask, so the late-task flag is passed through unchanged. I'll give the fields existing ids (card_title_edit, tv_start_btn_text, tv_end_text) so tests can find them. A small field() helper keeps the three fields from being written out three times. Null start or end dates should be fine for setText, but the rows already guard nulls for display. Whether saveAssignmentDates exists with this signature, and what it sends, still needs a look in the presenter. The test expects a PUT to /workcell/Group, so I'll check that it targets that. Date formatting and validation are left to the presenter for now.

Other changes: the class comment should describe the per-row actions, and the imports for AlertDialog, EditText and LinearLayout need adding. Since the toolbar no longer has share or rule buttons, the existing test that clicked them by label will break.

The test should load two shares, with the target in second place, so any leftover use of index 0 fails. It taps that row and picks item 2, then checks that the PunchCardruleDialog shows "2026/12/01 - 2026/12/20" from s2's detail. It taps the row again and picks item 1, then checks the toast "Read aloud: 12" from s2's days. Finally it picks the edit item, changes the fields, confirms, and asserts the PUT was sent with s2's values.